SkeletonBinding.inflate passes a bare integer as its layout ID. That number is unreadable, and it silently breaks if resource IDs are renumbered. The binding should refer to the skeleton layout by its generated resource name, so it stays correct and readable as resources change.

Today SkeletonBinding.inflate calls inflater.inflate with the literal 2131559056. It inflates with attachToRoot false and then treats the returned view as the root, which the comment says must be a ShimmerFrameLayout for the cast to work. The literal only matches the skeleton layout as long as aapt keeps assigning the same number. If a resource is added or removed, the number can point at a different layout or at nothing at all. The cast or the null check would then fail at runtime, far from the real cause. The fix is to import com.fenmetix.crypto.R and use R.layout.skeleton, so the compiler ties the reference to the layout by name.

The same hard-coded-ID pattern probably exists in sibling bindings and view holders, so they should move to R references too. The null check and cast logic stays as it is. A useful test inflates SkeletonBinding and asserts that getRoot is a ShimmerFrameLayout. That would catch a wrong layout mapping.